When a user signs in with a one-time code instead of a password and their session later expires, the automatic re-login fails. The renewal request sends an empty password, so the server rejects it and the pending request never gets answered. Session renewal should work for OTP logins too, by signing in again with the stored code, just as it already does for password logins.

SessionTimeout rebuilds a login request in two places: the constructor path and the later method that also sets up a progress dialog. Both read USER_NAME and PASSWORD from the LoginPref preferences, defaulting PASSWORD to an empty string. They then always put loginId, password, firebaseRegisterId and loginMode "Update" into the JSON. For an OTP sign-in there is probably no stored password, so the renewal sends "password": "" and fails. I'll read PASSWORD with a null default so that "absent" can be told apart from "empty". I'll also read OTP the same way. If a password exists, I send it. Otherwise I send an "otp" field instead. I keep the branch in both places rather than sending both fields, so the server sees exactly one credential.

Edge cases: if neither value is stored, otp is null. JSONObject.put with a null value probably drops the key, so no "otp" is sent and the request still fails. Also, a stored empty-string password now counts as present. I need to check that the login screen actually saves OTP on a code login, and ideally clears PASSWORD then. The two copies of this logic are duplicated, so both get the same edit. For testing, the existing renewal test can be shared through a helper. A new test should log in via the OTP flow using the code from the outbox, expire sessions, and assert that the notifications request re-signs in and is answered with a new session id.